MainActivity, like the other activities around it, relies on unreadable internal names: it extends d_2, reaches the fragment manager through v.a.l, and builds the settings transaction with calls like d and g. Nobody can tell what this code does or safely change it. It should say plainly that it is an AppCompat activity that shows MainSettingsFragment, and behave exactly as it does now.

Today MainActivity extends f.d_2. In onCreate it takes a fragment manager from the field chain v.a.l, builds an a_2 transaction from it, calls d with the container id and a new MainSettingsFragment, and then calls g. Judging by their use, these are probably the support fragment manager, a replace and a commit, with d_2 standing for AppCompatActivity. I'll write them as getSupportFragmentManager, beginTransaction, replace and commit, and extend AppCompatActivity directly. The public API is better than keeping the odd types, because the field chain can break without warning and the public calls mean the same thing. The order stays as it is: the transaction comes first, then prefs is assigned, and the comment warning that nothing earlier in onCreate may use prefs still applies. The DialogCallback implementation does not change.

SetariActivity and IntroActivity get the same treatment, and the listeners that took MainSettingsFragment now accept PreferenceFragmentCompat, so any calls into those listeners need a check. A test should launch MainActivity and confirm that MainSettingsFragment is attached to R.id.container and that prefs is not null once onCreate returns.